The lock history result handler no longer builds against the current certificate model: a certificate's result code is a byte, and its lock history is read through a getter function. The handler should compile again and keep its behaviour, including re-queuing history requests on result 2.

Right now the handler compares `resultCertificate.result == 2` with an Int literal and reads `cert.lockHistoryString` as a property. With `result` now a Byte, Kotlin rejects equality between Byte and Int, so this no longer compiles. The property access probably no longer resolves either, since the certificate now exposes `getLockHistoryString()` as a function. I could widen the result with `toInt()`, but the same block already compares `singleByteCommand.type` against `25.toByte()`. Converting the literal with `2.toByte()` keeps both checks in one style and matches the other handlers, where `-16` becomes `(-16).toByte()` with parentheses so the sign applies before the conversion.

The other handlers need the same update. Four of them switch to `getSuccessor()` and become `internal`, and the kill-connection handler now calls `handleResultCode`. A test should pin down three things: result 2 with a pending command 25 appends `CommandValue(25)` to the queue, any other result does not, and the built `LockHistoryCertResult` carries the client id as a string together with the certificate's history string.